On the trip summary screen, the card preselected for a payment group is wrong. When a group is restored, the screen picks the first card flagged as cancelled instead of the group's primary card. The passenger then sees, and may pay with, a card they did not choose as default.

The payment status text under the summary also comes from a separate status describer. Its labels do not match the order-status wording the booking screens now use.

The card accessor for the company a card belongs to has been renamed across the wallet code, so this screen has to follow it.

In TripSummaryPage, the loop over itemsByGroup.get(id) selects the first CardWrapper whose isCancelled() is true and marks it found. That is the opposite of what the group lookup is for. The wallet presenter's default check relies on isPrimary(), and so does the auto-pick in OptionalUtils, so I will test isPrimary() here too. If a group has no primary card, found stays false. Whatever follows that case still needs a look, since it now runs more often for groups that only held cancelled cards.

For the status line, the branch where the order is not a plain success sets positive when orderStatus is FINISHED_PAID. It builds statusText through StatusTexts.describe. I want this screen to use the same order-status labels as the booking screens. So I will call OptionalUtils.getOrderStatusLabel with the same orderStatus and getNavigator2() messages, and drop the StatusTexts import. That mapping switches on the enum ordinal, falls back to toString for unmapped values, and throws on a null status. This branch probably never sees null, but it is worth confirming.

CardWrapper's getCompanyId becomes getPaymentId, and it still returns the card's companyId. The three call sites here keep their behaviour. Two are in the CVV prompt: the CachedValue payload and the Maybe for the company request. The third is the loop matching payment.companyId to a card. I only switch the name.

A test should restore a group that holds one cancelled card and one primary card, and assert that the primary one is selected. It should also check that a finished-paid order shows the shared label. Finally, it should confirm that the CVV and payment-matching paths still resolve the same card as before.